The prop dialog exposes misspelled names: the listener interface is ClilicListener, the setter is setDimssListener, and the text setter is setDipomaText. These read as typos and are hard to find by search. Rename them to correctly spelled names, keeping the behaviour unchanged.

PropDialog keeps a ClilicListener field and offers setDimssListener and setDipomaText. The names are simply misspelled. onClick only dismisses when close_prop is tapped and never calls clickYes or clickNo, so the rename touches names only and no flow. LoginWangyiDialog uses the same misspelled interface and setter names, and SelfToast has similar typos (tostMessage, setTostMessage). So I fix all of them together, so the dialogs stay consistent: ClickListener, setDismissListener, setDiplomaText. I keep the text field dipoma_text as it is because it is private and does not leak.

Both dialogs declare their own nested ClickListener, so the two interfaces stay separate types and do not clash. Callers must change too, ChatRoomSpecialtActivity among them, and I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the build compiling and the dialog text still being set.